The relation card body, along with the other card and sheet bodies that share its pattern, declares its locals with short, opaque library types. The card receiver is `w.y_2`, the row and column measure policies are `w.o1` and `w.x_2`, and the keyboard settings are `d0.i1_2` and `d0.h1_2`. Modifier helpers are reached through long, fully qualified package paths. This makes the code hard to read and ties it to internal class shapes. I want these bodies to use the public Compose types (ColumnScope, MeasurePolicy, KeyboardOptions, KeyboardActions). Behaviour must stay the same.

Right now `RelationCardContent.invoke` casts its receiver to `w.y_2` and calls it the card scope. It stores the column policy from `w.w_2.a(...)` as a `w.x_2` and the two row policies from `w.m1_2.b(...)` as `w.o1`. It builds keyboard options and actions by calling the constructors `new d0.i1_2(0, 0, 7, 119)` and `new d0.h1_2(onDone, null, null, 62)`. Sizing, padding, background and clickable modifiers are reached through fully qualified paths such as `androidx.compose.foundation.layout.d_2.h` and `androidx.compose.foundation.a_2.b`. Reading any of this means knowing what each short name stands for. The constructor calls also commit the file to those classes being concrete and constructible with exactly those argument shapes.

The need comes from how the locals are typed, not from the logic. The values flow straight into node setup and the text field. That code only needs the public contract: a MeasurePolicy for layout, a ColumnScope for the receiver, and KeyboardOptions and KeyboardActions for the field. I plan to type each local by that public interface and leave every producing call alone. The columns and rows keep the same spacing (`w.m_2.g(10)` and `w.m_2.g(8)`) and the same alignments.

For the keyboard objects, I switch from direct construction to the static `a` factories on `i1_2` and `h1_2`, keeping the same arguments. The results are typed as KeyboardOptions and KeyboardActions. This keeps the construction details behind the d0 classes, and the text field sees the same public types it expects.

For the modifier helpers, I import the layout helpers `d_2` and `a_2` from the bridge layout package. The foundation `a_2` (background and clickable) needs a fully qualified `bridge.androidx.compose.foundation.a_2` because its simple name clashes with the imported layout `a_2`. That is why `a_2.n(...)` for padding sits beside `bridge.androidx.compose.foundation.a_2.f(...)` for clickable inside `modifierClickable`. I considered aliasing one of them, but Java has no import aliases, so one side has to stay qualified.

Edge cases are mostly about keeping semantics exact. The receiver check `checkNotNullParameter(cardScope, "$this$ArchiveCard")` stays as it is. If the object passed to `invoke` is not a ColumnScope, the cast fails, so I need to confirm that the `w.y_2` instances handed in implement ColumnScope. I also need to check that `w.w_2.a` and `w.m1_2.b` return something assignable to MeasurePolicy. I am leaving `boxMeasurePolicy` typed as `p1.h0_2`, and `rowScope`, which is used for `rowScope.a(...)` with 1.0f and true, also stays as it is. `d_2.h(..., 44)` and `c0.e_2.b(12)` keep their values.

The same rewrite applies to the sibling bodies that share this pattern. `RelationPickerSheetContent`, `NameCardContent` and `NotebookCellInspector` get the same receiver, policy and modifier-helper changes, and the first two also get the keyboard changes. The picker file also moves its `b8_2` import to `ga.b8_2`. Other files are affected as well.

A test should pin down that the relation card renders the same chip rows and the input row when the add dialog is shown. The IME action should still trigger `onDone`. The add button should stay disabled with the fallback colour when `enabled` is false. A compile check across the affected files would catch any factory or return-type mismatch.